The toast handling is being reworked across the view models. Several screens no longer rely on the shared `showToast` helper from `app.click` and instead post to the main thread through the app-wide scope. The BBS view model needs to keep up with that work without any change in what users see. Error messages, "删除成功", and the pin and highlight confirmations must appear exactly as they do today. Its `handleIntent` dispatch over `PostTabAction` should also quietly ignore any action it does not handle, so that growing the action set does not break the BBS screen.

Right now `BBSViewModel` imports `showToast` from `app.click` and calls it as a String extension in many places. It does this in each API error branch, where `apiException.message.showToast()` runs before the result is replaced with `Result.failure(apiException)`. It also does it on delete success, with "删除成功" shown after `BbsState.Loading` is emitted. The last place is the top/nice branch: a non-null `topFlag` picks the pin messages, otherwise `niceFlag` picks the highlight messages, and 0 means cancel in both cases. `handleIntent` is a `when` over `PostTabAction` with explicit branches such as `LoadLabel`, and it has no fallback.

Other view models in this rework drop the `showToast` import and call `AppContextHolder.launch(Dispatchers.Main) { ToastUtils.show(...) }` directly. `CourseViewModel` still imports `showToast` and calls it inside that launch. So the helper is still in use, and the rework is spread out and not complete. I want this file to stay behaviourally identical for now. I also want its toast calls to stand apart from the bare name `showToast`, so they cannot be confused with any same-named member or helper as the shared code moves. My guess is that the plain name is becoming ambiguous inside `BaseViewModel` subclasses, but I still need to confirm that in the base class.

One option is to copy the other files and inline the `AppContextHolder.launch` plus `ToastUtils.show` block at every call site here. There are many call sites, and that would be a lot of noise for no change in behaviour. It would also move the toast posting in this file from one mechanism to another without good reason. Importing the same function under the alias `toast` keeps every call a one-liner. It keeps the existing posting path, and the change is purely one of naming. The call sites become `message.toast()` and `"删除成功".toast()`, and ordering relative to `addViewState` and the result replacement stays exactly as it is.

For the dispatch, I'll add an `else` branch that does nothing useful, since it evaluates to an empty string. Any `PostTabAction` without its own branch then falls through silently. This needs care, because a new action that should be handled would now be ignored with no compiler complaint. I accept that for this screen, but new actions must be wired in on purpose. Nothing else in the file has to change, and `showLoading` and `toApiException` keep their current imports.

A test should pin down that the same strings still reach the toast. The failure path should toast the mapped message and end in `Result.failure` with the mapped exception. Delete success should emit `BbsState.Loading` and then toast "删除成功". `topFlag` 0 and non-zero should give the cancel-pin and pin messages. A null `topFlag` with `niceFlag` 0 and non-zero should give the highlight messages. An unhandled `PostTabAction` should produce no state and no exception.